A server tag that should open a club's room does nothing, because the route helper has no screen for it. Tags like "scheme://club_av?roomid=..." should open that club's room so server pushes and banners can send users straight into it. A missing room id should open nothing.

RouteHelper reads a tag, or the name from a "scheme://name?userid=..." tag, and switches on it to pick a screen. "club" opens the club list and "friend" uses userid. Any other name falls through and opens nothing, so a "club_av" tag is simply ignored today. I'll add a "club_av" case that reads roomid from the tag's query. It will call ActivityNavigator.openClubAv(activity, roomId), which probably starts ClubAvActivity with the id as its "data" extra, the way the club list does. That method still needs a look.

A bare "club_av" tag has no query, so I only parse the tag when it contains "://". If roomid is missing or empty, I do nothing rather than open a broken room. I'll also update the class comment. A test should check that a tag with a roomid starts the room screen with that id, and that a tag without one starts nothing.